The MediaPlayerWrapper tests check only a few actions per state, like START being illegal in IDLE or RESET being illegal while PREPARING. If the wrapper's state table wrongly allows or forbids any other action, nothing fails. Each state the lifecycle test reaches should have its full set of allowed actions pinned, so any change to the table shows up at once as one readable mismatch. The unhandled-error case and the data-source classification checks are repetitive and should be shorter, while covering at least what they cover today.

Today followsThePlayerThroughItsLifeCycle moves the wrapper through IDLE, INITIALIZED, PREPARING, PREPARED, PAUSED, STOPPED, IDLE again and END. At each step it asserts the state and then at most three canPerform results. The error test does the same for PLAYBACK_COMPLETED and ERROR. Every other action in each state is unchecked. The comments carry real rules: an unprepared player must not report a position, and the service makes a new player instead of resetting one that is preparing. But the asserts behind those rules are single booleans, and a neighbouring action could drift without notice.

I want a small helper, legal(), that walks Action.values(), collects the actions for which canPerform is true, and returns the state name followed by that list. One assertEquals against a literal such as "PREPARING [RELEASE]" then fixes the state and the whole legal set together. A failure shows both sides in full, which is easier to read than finding which of several assertTrue calls broke. The expected strings follow the enum's declaration order, which looks alphabetical. If someone reorders Action, these literals have to be updated. I accept that cost for having a complete table. A Set comparison would not depend on order, but it would be harder to read in a failure message. The helper needs List and ArrayList, so the imports probably need checking.

The lifecycle assertions that are not about the table stay as they are. These include the -1 position and duration before preparation, the "[prepared]" event, the 60000 duration, position 0 after start, and getLastAction staying START after queries and becoming SEEK_TO after seekTo. After pause and seekTo I keep isPaused but drop the separate isPlaying check, because the PAUSED snapshot already fixes the state. After reset I keep isRemoteDataSource false and the IDLE state. After release, "END []" states that nothing is allowed at all.

For the client that does not handle an error, the test currently builds a second wrapper with its own completion listener and a "completed2" marker. The reset from ERROR is legal, as the "ERROR [RELEASE, RESET]" snapshot shows, so I can reuse mWrapper instead. I clear its error listener, reset it, prepare "/sdcard/b.mp3", and fire an error. The last recorded event should then be "completed" and the state should still be ERROR. This relies on the prepare helper and the shared completion listener recording into mEvents the way the earlier "[prepared, completed, error]" check shows.

The data-source test repeats reset, setDataSource and an assertion three times. I turn it into a loop over the RTSP URL, the file:// URL under /data/cache, and the plain /data/cache path. For each source it asserts that isRemoteDataSource is true only for RTSP, and that isExternalDataSource and isDataSourceFromPath("/data/cache") are true for the other two. Each assertion uses the source as its message. This adds checks that did not exist before: RTSP is not external, and the plain path is external. The negative checks for "/data/other", the empty string and null stay after the loop.

The goal for the tests is to fix, for every state they reach, exactly which actions are legal. They should also keep the error-path behaviour, where unhandled errors become completion while the state stays ERROR. The three data-source predicates are now checked together for each kind of source.